Three problems in the file utility helpers. Stream copies sometimes stop early and produce truncated files. Copying a directory reports the wrong result: it does not say success when every child copies, and it does not say failure when any child fails. A recursive delete in delete-on-exit mode deletes children immediately and leaves directories behind at JVM exit. Each of these should behave as its callers expect.

The stream copy loop runs only while in.available() > 0. Available is just an estimate of what can be read without blocking. For sockets, pipes and many wrapped streams it can return 0 before the end of the stream, so the copy ends early. The loop should read until read returns a non-positive count, and that check already exists inside the body. For directories, copyFile creates the destination with mkdirs and recurses over listFiles. It ignores what each child returns and then does not return true directly after that branch. What the method actually returns after this branch, and whether other branches depend on falling through, still needs a look. I will track a flag that turns false when any child fails, and return it once the loop ends. An empty or unlistable directory (null from listFiles) counts as success.

In deleteDirectory, the recursion calls the one-argument deleteDirectory(file), so children are probably deleted right away whatever isDeleteOnExit says. Worse, the parent registers deleteOnExit only after its children. Removal at exit runs in reverse order of registration, so the parent is removed before its children, fails because it is not empty, and stays on disk. The fix passes isDeleteOnExit down and registers the directory before it recurses. The comment has to change to say that children registered later are removed first. Tests should cover these cases: a stream whose available() returns 0 copies in full; a directory copy returns false when one child fails; with delete-on-exit, the files still exist until exit.